An FTP upload of a recording that the server refuses to store (for example, because the user has no write permission) currently looks successful. The element should report an error naming the file that was refused. The background upload path should also stop hiding failures entirely.

Both upload paths in FTPBackgrounder call storeFile and ignore what it returns. Commons Net's storeFile reports a refusal with false, not an exception, so when the server rejects the write, for instance because the user lacks write permission, we still quit and carry on as if it worked. In the synchronous path this means no error reaches the element. In the background thread, the catch block swallows every Throwable with an empty statement, so even real exceptions leave no trace and the client is never disconnected.

I plan to capture the boolean and throw an ElementException with the message "FTP server refused to store file <name>." after quit and closing the stream. Doing it after those steps keeps the session cleanup the same as on success. In the background thread there is no caller to receive the error, so the catch block prints the stack trace and disconnects, ignoring an IOException if the connection is already closed. The test should log in as a user with no write authority and check that the 500 response contains the message with the resolved file name, which is refused.wav.